The server settings view model no longer builds against the reorganized app code. The settings class, the logger and some renderer and display helpers have moved or been renamed elsewhere, but this view model still uses the old locations and names. Server settings therefore cannot compile. That blocks the screen that shows a server's name and port, its update, rescan and restart options, and its name override. The view model should use the current locations and names, and every behaviour should stay the same, including the fallback to stored server details when no server is live.

Right now the view model imports AppSettings from config and Logger2 from util. Every place that needs the live media server asks RendererController for getServerDevice(). That covers the display name, the port, isMinimServer, the update and rescan checks, isUsbServer and restartServerIfNeeded. When the name override changes, it decides whether the edited server is the selected one with DisplayUtils.isSameServer. The rest of the project has moved on. AppSettings now lives in app.settings2, and Logger2 lives in util.log, as the new RendererController imports show. The controller is now the single entry point to the selected renderer and server, and it gets the current server by a different name.

So the cause is plain API drift, not a logic bug. I want the smallest fix: change the two imports, switch each getServerDevice() call to getCurrentServer(), and use DisplayUtils.equalsIgnoreCaseNullable in place of isSameServer. The other choice would be a thin adapter that keeps the old names alive. That would hide the rename and leave two ways to reach the server, which goes against making the controller the one entry point. Five of the call sites already have the same shape: take the live server and, if it is null, load the stored details with loadServerDevice(serverUuid). Keeping that shape and only renaming the accessor keeps the diff easy to check.

The fallback paths need care. In the display-name method, the stored server is loaded only when the live one is null and settings.serverIsOfflineMode() is true. In the port method, a null server returns the default string early. In isMinimServer, isUsbServer, and the update and rescan checks, the stored server is always the fallback. The update and rescan checks also return false first if the controller reports no update or rescan support. In restartServerIfNeeded the ternary picks the live server, or else the stored one. None of these conditions should change. I only need getCurrentServer() to return null in the same cases getServerDevice() did, and I still need to confirm that in the controller.

The helper swap needs the closest look. isSameServer was probably a case-insensitive UUID comparison that tolerates null. I have to check that equalsIgnoreCaseNullable treats null the same way. If the old helper said false when both sides were null and the new one says true, then a view model with a null serverUuid and a settings object with no stored server would start sending the override name with sendServerName. It would also post overrideNameChanged when it should not. UUIDs that differ only in letter case must still count as the same server.

Besides this file, the other users of the old names need the same changes. Those do not include the renderer event listener and the browse cache, which already import Logger2 from util.log. The build will find any that are left over. I should also check for stray imports of config.AppSettings or util.Logger2 in the same module.

A test should pin these down. The override-name path should fire sendServerName and post overrideNameChanged when serverUuid matches the stored server UUID, including a match that differs only in case. It should do nothing when the UUIDs differ. With no live server, isMinimServer, isUsbServer and the port lookup should fall back to the stored device for serverUuid. The display name should fall back only in offline mode.